In the solver result view, computing the critical points of a formula can fail with a calculation error. Today that error escapes and breaks the whole result view. A failure to find critical points should only leave that extra information out, while the rest of the results still display.

The method calls solver.solveRoots(critical, formula!!, 10) without any guard. Each root it returns goes to classifyPoint, and the less, greater and equal lists are then added to entries. If solveRoots, or probably classifyPoint's evaluation, throws a CalcException, nothing here catches it, so it propagates and the view fails. Critical points are only supplementary, so I wrap the solve, the classification and the additions in one try block and ignore CalcException. Moving the entries!!.addAll calls inside that block means that on failure none of the partial less, greater or equal lists are added. I don't know whether the fullEvaluator state needs resetting after the catch, so that still needs a look.

I considered catching only around solveRoots. I'm not doing that, because an exception from classifyPoint would still escape. Catching Exception broadly would hide real bugs. A test should feed a formula whose critical-point solve throws and check that the view still shows its other entries without critical points.